When a payment settlement has no cheques attached, resolving the "dtVencimentoChequeBaixa" value in UtilityBaixaTitulo throws an exception instead of producing output. An empty result is wanted for that case, so reports or templates that reference the cheque due date still render.

Right now, for "dtVencimentoChequeBaixa", the code checks getPagRec() on the settlement group. A value of 0 sends it to getChequeTerceirosPag(); any other value sends it to getChequeTerceirosRec(). Either way it calls get(0) and formats that cheque's getDataVencimento() with DateUtil.dateToStr. The comment even admits that an empty list throws. When a settlement has no third-party cheques, that call fails, and the whole value lookup fails with it.

The smallest fix is to test isEmpty() on whichever list is chosen and return "" before indexing. That matches how a missing value reads in a text output. I'm keeping the first-cheque-only behaviour and updating the comment. I'm not adding a null check on the lists themselves; I'm assuming they're initialized, which still needs a look. Tests should cover an empty pay list and an empty receive list, both returning "", and a populated list that still gives the first cheque's formatted date.